Every UI test currently repeats the same steps: it digs MainActivity's ComposeView out of the content view, then types the seeded preview account and submits the login form. Several tests also carry their own copy of a "tap text through its clickable parent" helper. This should live in one place so that a change to the login screen or the launch path means one edit instead of many.

In PushAndCallsTest, signedIn() builds MainActivity with Robolectric, casts the first child of android.R.id.content to ComposeView, and then waits for login_identifier, login_password and login_submit to type "ada@example.com" and "correct horse" and click. AppStartTest, ChannelsTest, ChatPanelsTest and GroupsTest each repeat these lines word for word. ChannelsTest and GroupsTest also each define a private tapText, and ChatPanelsTest has a private tap doing the same parent walk. I am moving this into shared helpers in the unnamed test package. The helpers are a screen() extension on Activity, launchApp(), a signIn() on ComposeView whose default arguments are the seeded account and which returns the view so calls can chain, and clickable() and tapText() on the node and view.

PushAndCallsTest keeps its own controller because it needs the ActivityController later, so it uses controller.get().screen().signIn() and not launchApp(). That lets me drop its ViewGroup and UiNode imports and import screen and signIn instead. ChannelsTest's local waitFor waits 600 tries, so its tapText calls must pass 600 explicitly to keep that timeout. The existing tests reaching "Shadow Core" after sign-in are enough to confirm the launch and sign-in path did not change.